When a scheduled local reminder fires (for example "Your free coins are waiting"), the broadcast receiver reads the text and then does nothing with it, so players never see a notification. The reminder should appear as a system notification. It should use the app's name as its title and open the game when tapped. As before, it should show only when the game is not already in the foreground.

Today NotificationReceiver pulls the "text" extra from the intent and checks that it is not empty, but the branch for a non-empty text is empty. The alarm scheduled by SlotFever.setupLocalNotification therefore reaches the receiver and is dropped. The ActivityManager and ComponentName imports suggest the receiver already checks which activity is on top before reaching this branch, but I still need to confirm that. The test expects nothing to be posted while SlotFever is on top, so I won't touch that gating.

Inside the branch I get the NotificationManager and build the notification. The title comes from R.string.app_name through the existing getResourceString helper. On recent Android versions a notification without a channel is silently dropped, so I create a fixed "local" channel at default importance each time; creating it again is harmless. The tap target is a PendingIntent to SlotFever, and newer platforms require FLAG_IMMUTABLE on it. Auto-cancel clears the notification once it is tapped. I post with id 0, so a later reminder replaces an earlier one instead of stacking. I use the framework Notification.Builder with a channel id, which ties this to API 26+. The min SDK still needs a look, and if it is lower, NotificationCompat would be the alternative. The test should check the text, the title, and the content intent's target class. It should also check that a second alarm fired while SlotFever is on top adds no notification.